The binding classes implement an unclearly named custom interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. Each one also carries a duplicate root accessor. They should be ordinary ViewBinding implementations so generic binding utilities and library code can use them directly.

Right now RoomFrameBinding implements sayjadthmer.sagnbrlamer_2. It exposes its ConstraintLayout root twice: through getRoot(), which returns rootView, and through an extra saveibgomer() override that just forwards to getRoot(). The custom interface gives callers no more than ViewBinding already does. Because it is not ViewBinding, though, anything typed against androidx.viewbinding.ViewBinding cannot take these classes. I'll switch the implements clause to ViewBinding and add its import. Then I'll delete saveibgomer(), since ViewBinding has no such method and the @Override would fail to compile. getRoot() stays exactly as it is, so the returned root does not change. Wrapping the old interface in an adapter would keep the odd name alive for no gain.

The same swap applies to every binding class that implements sayjadthmer.sagnbrlamer_2, so none is left half-migrated. Any callers of saveibgomer() or declarations typed as sagnbrlamer_2 still need a look; they should move to getRoot() and ViewBinding. The interface itself can probably go once nothing references it. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same rootView passed to the constructor.